The photo-picking and upload code in the third step of the sell-a-house flow is hard to follow because its locals and parameters have meaningless names: a counter called item1, a compression helper whose arguments are str and requestCode, a multipart part called file1, and two unrelated values both called optString. Anyone touching this screen has to trace each value to learn what it holds. Give these values names that say what they are. Behaviour must stay exactly the same: the same photo limits, upload request, list updates, floor-plan handling and error toasts.

In SellFangThirdActivity the image click listener computes a value named item1. It starts at 1. For the "-1" placeholder tile it becomes 5 when imageList has a single entry, and otherwise 5 minus imageList.size. If it exceeds 5 the listener returns early; otherwise it opens the system gallery. The value is the maximum number of photos that may still be picked, so I'll call it maxNum. I'm deliberately not touching the arithmetic or the greater-than-5 guard, even though that guard looks like it can never fire with these assignments. This is a naming cleanup, and changing logic would make it harder to review.

lubanMethod takes str and requestCode. str is the path handed to File for Luban, so filePath fits. requestCode is passed straight through to uploadFile, whose own parameter is already called type and is compared against 0 to tell gallery photos from the floor plan. Naming both type makes the link obvious. The callers pass positional arguments, so their call sites don't need to change. I'll still search the project for any other calls to lubanMethod to confirm none use named arguments.

Inside uploadFile, file1 is the MultipartBody part named "file" built from the compressed file, so filePart is clearer. It is used in one place, the retrofitService.uploadFile call. In the success branch, optString holds the "data" field, the uploaded image URL. It is used for the front insert when courentPosition is -1, for the picUrl replacement otherwise, and for faBuMaiFangM.modelImg and the Glide load of ivHuXingPic in the floor-plan branch. I'll rename it url. In the error branch a second optString holds "message" and only feeds ToastUtils.showShort, so message fits. Splitting these two removes the impression that they are the same value.

I'm leaving courentPosition, imageList, the "-1" placeholder convention and the "200" string comparison alone. They are fields or protocol values, and renaming them would spread beyond this flow. The Chinese comments stay where they are. Every renamed identifier here is local or private, so no other file should be affected. The one thing to double-check is that url doesn't shadow anything inside the anonymous Observer's scope. If an outer property called url exists, the local simply takes precedence within the block, which is the same as before.

Since nothing functional changes, a test should confirm equivalence rather than new behaviour. Picking from the placeholder with one or several images should still open the gallery. A successful type-0 upload at position -1 should insert at index 0, and one at an existing position should replace that picUrl. The floor-plan upload should still set modelImg and show the image. A non-200 response should toast the server's message. A compile plus a manual pass through these paths is probably enough.